The binding implementations in the main module look up their variable and property ids in a class of their own named MainModuleCodes, not in the shared generated id class. These ids need to come from the standard BR-style id class so setVariable and property notifications match the ids callers actually pass.

Right now LayoutMerchantsGoodsBindingImpl imports app.binding.MainModuleCodes. Its setVariable accepts a variable only when variableId equals MainModuleCodes.title, casts the value to String, and hands it to setGoodsName. Any other id returns false. If callers or other bindings use the ids from the BR id class, the comparison against MainModuleCodes.title can fail when the two classes assign different numbers, and the title would then silently not be set. The fix is to import app.binding.ids.BR and compare against BR.title. The comment above the check should name BR.title too. The String cast and the false-for-other-ids behaviour stay as they are.

I change the reference rather than aliasing MainModuleCodes to BR. That keeps one source of truth, and the same swap is needed in every sibling binding, including the notifyPropertyChanged calls and the onChange field-id checks. Any remaining users of MainModuleCodes probably still need a look. A test should check that setVariable(BR.title, "x") returns true and that an unrelated id returns false.